Deleting a friend leaves the alphabetical section headers in the friend list wrong: the header for a letter can stay after its last friend is gone, or vanish while friends under that letter remain. The headers should always match the friends that remain.

After a friend row is deleted (the delete keyed on pUid and mViewType 0 returns a positive result), the code counts how many rows still share that friend's mUNameUpperCaseFirstChar with mViewType 0. If the count is zero, it deletes the mSplitWord header row from friendLabelTableName. The count currently runs against friendTableName, while the header cleanup runs against friendLabelTableName. So the decision to drop a letter header comes from a different table than the one the header lives in. That mismatch is probably why headers linger or disappear wrongly.

The fix is to point the count at friendLabelTableName, so the check and the delete act on the same table. I should still check that friendLabelTableName really holds the mViewType 0 friend rows next to the header rows. If it does not, the right change is to the delete instead. A test should delete the last friend under a letter and confirm the header goes, then delete one of two friends and confirm the header stays.